Some local variable and parameter names in the board view and the move history need to change to a short set of names, with no change in behavior. In the board view these are the indices of the star-point drawing loop, the bitmap chosen for the cursor preview stone, and the end-of-game result dialog. The change also reaches the parameters of the move history's add-move method and the iterator in its stone-colour check. Drawing, cursor preview, the result dialog and undo handling must work exactly as they do today. The purpose is naming only, not a fix.

Right now the star-point pass walks `this.grid` with `row` and `col` and draws a circle for every cell whose `radius` is nonzero. The cursor preview builds a `dst` rectangle around the cursor and picks `blackBitmap` when the current player's colour is 1, otherwise `whiteBitmap`. It holds that choice in `stoneBitmap` before calling `drawBitmap`. The result screen builds an `AlertDialog` into `resultDialog`, turns off cancel and outside-touch cancel, then shows it. I'm renaming these to `g`/`h`, `temp` and `alt`. In the move history, `addMove` takes `s` and `g` in place of `stone` and `position`, and `hasNoStonesOf` names its iterator `mapIterator`. Every use of each name changes in step, and the logic around them stays the same.

Since this is purely about names, the main risk is collision. Before renaming I need to confirm that `g`, `h`, `temp` and `alt` don't already exist as locals, parameters or fields in the enclosing methods of the board view. A field of the same name would be shadowed silently, and a clashing local would stop compilation. In particular, `g` must not already be in use inside the drawing method. The same check applies to `s`, `g` and `mapIterator` in the move history. Renaming a Java parameter doesn't affect callers of `addMove`, so no other files need edits for that. The comments about star points, the single OK button and the stacks pushed together still read correctly after the rename, so I'll leave them as they are.

To check the result, behavior must come out identical. Star points should still be drawn only where `radius` is nonzero. The preview stone should still follow the current player's colour. The result dialog should still close only through OK. `hasNoStonesOf` should still return false as soon as it finds a stone of the given colour, which keeps undo gating unchanged.